The plugin setting manager's method names `getPlugins` and `setSetting` are vague. They are being renamed to `getPluginList` and `setPluginState`. AppBarView still calls the old accessor, so it must move to the new name with everything else. Otherwise the build breaks or callers read plugin state inconsistently.

AppBarView reads the plugin list in two places, refreshPlugins and selectDefaultPlugin. Both fetch it through AppEngine.getInstance().getPluginSettingManager().getPlugins() and then loop over it. Each checks whether a plugin's getPath() equals "1". selectDefaultPlugin also compares getDescription() against selectedPlugin. The manager's API is being renamed: the list accessor becomes getPluginList and the state setter becomes setPluginState. PluginManagerUi and the dialog code that stops mini music are moving to the new names.

I'm only swapping the call name here. I'm not caching the list or changing how the "1" path check works, because the loop logic is fine and only the accessor name changes. This file never writes plugin state, so only getPluginList applies. A test should confirm that refreshPlugins and selectDefaultPlugin still act on the same list the manager returns. I still need to search the project for any remaining getPlugins or setSetting callers.